The mod does not yet register any custom world-generation features, so features the mod is meant to provide cannot be placed in the world. Custom features should be registered with the game at startup, the same way the mod's blocks, items and creative tabs already are, so that they work in generation.

Right now the mod's constructor registers three deferred registries on the mod event bus: BitsAndBobsModBlocks.REGISTRY, BitsAndBobsModItems.REGISTRY and BitsAndBobsModTabs.REGISTRY. Nothing registers feature types. Any feature class the mod defines therefore never enters the game registry, and world generation that refers to it probably fails or skips it. I'm adding a features init class that holds its own deferred register. In the constructor I call its REGISTRY.register(bus) right after the tabs registry, following the pattern already used for the other three. Keeping one init class per registry type matches the current layout. That seems better than stuffing features into an existing class.

The other work lives elsewhere. It covers the new init class, the feature implementations, and probably the JSON configured/placed feature and biome modifier data that point at the registered names. I still need to check that the registry key and mod id in those files match. Registration order across these registries shouldn't matter because they all resolve during the registry event. A test should confirm the feature is present in the feature registry after load and that a world generates without missing-entry errors.